The app-wide module that builds shared collaborators uses unclear short type and method names for Flow's state parceler, the Branch helper and the logger. This makes the factories hard to read and check, and it breaks wiring to code that uses the libraries' real names. The module should use the libraries' proper public types and calls, with the same behaviour as today.

In AppModule, provideFlowPathConverter returns a new FlowPathConverter but declares the return type as c.v. createContextHelper returns io.a.a.e_2.a(context). The layer-client builder logs through j.a.a_2.a. These names say nothing, and nearby code is moving to the real APIs: PathChanger now extends PathContainer, and the activity wiring imports flow.StateParceler and io.branch.referral.Branch. So this module has to match, or the types won't line up. I'll declare the converter as StateParceler, return Branch.getInstance(context), and log with Timber.d. The other converted files map j.a.a_2.a to Timber.d and j.a.a_2.d to Timber.e, so using the debug level here keeps the logging level the same.

FlowPathConverter has to be assignable to StateParceler, and I still need to check that. The class comment says create and provide methods return new objects. Branch.getInstance probably hands back a shared instance, which is the same behaviour as the old call, so I'm not changing it. Callers and the component code that consume these providers need the matching types. A test should check that provideFlowPathConverter gives a FlowPathConverter and that createContextHelper gives the Branch instance for the context.